The main character window (ev) holds its sub-panels in fields whose names have nothing to do with what they are. The vitals panel is called `javax`, the weapons panel is `swing`, the inventory panel is `jLabel1`, and the tabbed pane is `DefaultListModel`. Code in hG and in the other panels reaches through these names, so it is hard to read and easy to get wrong. The fields should be renamed to describe their roles, and every caller should be updated to match, with no change in behaviour. That way the cross-panel refresh logic can be read and maintained.

Right now hG, the armor panel, refreshes its neighbours through the owner ev. It reads `this.jButtonRegister.jLabel1.ok_button.getSelectedRow()` to remember the selected inventory row, and `this.jButtonRegister.swing.loadList.getSelectedIndex()` to remember the selected weapon. After the modal chooser dialog closes, it fires `chosen_feats.fireTableDataChanged()` on the inventory panel, reselects the row by id, and resets four inventory labels. It then calls `swing.ok_button()` on the weapon panel and reselects the weapon. In several other places it updates `javax.jLabelSingleBonus` and calls `javax.lvl_combo()`. Nothing here is broken, but a reader cannot tell that `javax` means the vitals panel (an `aF`), `swing` means the weapon panel (an `aN`) and `jLabel1` means the inventory panel (a `pf`). The names also collide visually with package names and Swing classes.

The root cause is ev's field declarations. I'll rename them by type and by where they are constructed. `aF` becomes `vitPanel` and `aN` becomes `weaponPanel`. `pf` becomes `inventoryPanel`, `ft` becomes `skillsPanel`, `nl` becomes `featsPanel`, `eI` becomes `abilitiesPanel`, `pD` becomes `psiPanel`, and `q` becomes `spellsPanel`. The `JTabbedPane` becomes `tabs`. The `nv`, `aV` and `pz` fields become `miscDialog`, `bonusDialog` and `spellDialog`, and the `nH` built in `jbInit` becomes `menuBar`. I'll keep `FourteenPointBoldLabel` (the hG instance), `java` and `AbilityOrFeatForCustomClassChooser` as they are for now. This rename is about the panel references callers keep using, and I'd rather not widen it to every field at once.

I could add accessor methods on ev and have callers go through them. But these fields are package-private, and every panel already reads them directly. Renaming the fields in place keeps the edit mechanical and leaves access patterns unchanged. I'm also deliberately leaving the members inside each panel alone, such as `ok_button`, `loadList`, `thing_vector` and `zalrodex`. Renaming those would spread far wider, so that is a separate step.

The risk is a missed reference. Java will catch any leftover `owner.javax` or `jButtonRegister.swing` at compile time, so the build itself is the check. In hG that means the item and weapon reselection block, the armor combo handler, the AboutBox$2 key handler, and the two methods that call `AbilityOrFeatForCustomClassChooser.cancel_button()` and `rF()` before `vitPanel.lvl_combo()`. It also means the method near the end that sets `jLabelSingleBonus`. aN needs the same treatment for its inventory refresh and its `total_check` handler. Inside ev, the twelve-entry `fieldVector` setup has to move to `vitPanel.*`, `weaponPanel.*` and `skillsPanel.rollResultField`. It should keep the same order and count, because index i is colour slot i. The other panels that reach into ev, probably iU and the rest, still need a look for the same references.

One subtlety is that `javax` and `swing` as field names can shadow package-qualified names. Once the rename is done, any fully-qualified `javax.swing...` expression inside ev resolves to the package again. I should check that nothing in ev relied on the field when writing something that looks package-qualified.

For testing, behaviour must not change. Opening the armor chooser with an inventory row and a weapon selected should leave both selections restored by id, and the four inventory labels should show the character's current values. Editing the armor field behind AboutBox$2 should update `jLabelSingleBonus` with the value formatted as a double and trigger `lvl_combo`. The colour slots in `fieldVector` should map to the same components as before.